The image pager adapter's click callback is called onImageClick, although the click listener is attached to the whole page view. Rename it to onItemClick across the adapter and every subclass, so the name matches what it reports and existing screens keep compiling and behaving the same.

ImagePagerAdapter declares an abstract onImageClick(int position). When instantiateItem builds a page with clicks enabled, it sets an OnClickListener on the page view and calls onImageClick with that page's position. Both product specification screens subclass it anonymously. The product pager calls showImageDialog(position), and the full-screen dialog pager uses an empty body. The callback really fires for a tap on a pager item, so I want the name onItemClick. I am not adding a new overload or a listener interface: a plain rename keeps the anonymous-subclass pattern that the callers already use.

Because the method is abstract, every subclass must rename its override in the same change or it will no longer compile. The compiler will flag any I miss, but I still need to search the rest of the project for callers. The class javadoc also names the callback and needs the new name. Behaviour does not change. A check should confirm that tapping a product image still opens the image dialog, and that tapping inside the dialog still does nothing.